The testing-settings GUI test exercises deleting a single SAPFOR settings command but never deletes a whole SAPFOR settings entry. As a result, nothing checks that removing a settings entry through the UI works after the confirmation dialog, or that the commands belonging to it go away too. Without that, orphaned commands could remain unnoticed. Please extend the test so that it also deletes one SAPFOR settings entry and verifies how many settings entries and commands are left afterwards. It should fail if either count is wrong.

Right now the scenario in TestingSettingsTest selects a SAPFOR settings command, runs PassCode.DeleteSapforSettingsCommand, confirms the "Внимание" dialog with OK, and waits for the result. It then prints only the size of tests().sapforSettingsCommands. The expected output block checks "sapfor commands left: 3". So the command-level delete is covered. The settings-level delete, PassCode.DeleteSapforSettings, is not exercised at all. That leaves open whether deleting a settings row also removes its dependent commands.

I want to add that step right after the command deletion and before the group and configuration publishing starts. I'll select the settings row on the event thread with Gui.edt, calling tests().sapforSettings.getUI().SetCurrentByPK(2). The copy operation earlier in the test probably produced a second entry with that key. Then I run DeleteSapforSettings, press OK on the same warning dialog, and assert that Gui.waitFor(res::get) returns true. I'm following the existing select, run, confirm, wait pattern. Adding a separate print line is the obvious alternative, but I'll fold both counts into the existing "sapfor commands left" print instead. That keeps a single line to match, with both facts side by side: settings size and commands size.

The expected line becomes "sapfor commands left: 1 1". That means one settings entry survives. It also means the commands count drops from the earlier 3 to 1, so the deleted entry's commands must be removed along with it. If deletion left commands behind, the second number would stay higher and the assertion would fail. That is exactly the cascade behaviour I want pinned down. Selecting by PK 2 assumes the keys produced earlier in the test are stable. That is worth keeping in mind if the copy logic changes.

The later steps also need a check. The saved and updated configuration lines still reference P2 as the SAPFOR settings with id 1. Those expectations stay as they are, which fits with PK 1 surviving. I'll still run the whole test to make sure the configuration dialogs pick up the remaining entry as before. Nothing outside this test needs to change for this.